Decompressing a gzip stream whose input hands over data in small chunks, as buffered or network streams do, corrupts stored blocks: bytes that a short read leaves out come back as zeros. An empty stored block also breaks decoding. Both cases should decode exactly.

This method of BitInputStream returns n whole bytes after dropping to a byte boundary. When bitIndex is 0, currentByte is still unread, so it goes first and n drops by one. The rest comes from a single source.read call whose count is ignored, so a short read leaves trailing zeros in the result. For n == 0 on an aligned stream, it still writes currentByte into a zero-length array. That is the empty final stored block, which level 0 writes when the input length is an exact multiple of 65535. I return early there and leave currentByte unread for the next read.

For short reads I loop on source.read, advancing offset and shrinking n, until n reaches 0 or a read returns nothing. bytesRead is still bumped by the requested n before the loop. I could wrap the source in a stream that fills reads fully, but fixing it at the one read site is simpler. The encoder's stored-block reads and the skip of the gzip extra field have the same short-read problem, so they change too. A test should feed both the writer and the reader through a stream that returns at most 1000 bytes per read, with input of 2 × 65535 bytes at levels 0 and 3, and check that the bytes round-trip exactly.